The finger-guide code in TeethWhitenFragment, and the similar guides elsewhere, calls Lottie through one-letter methods such as a, b and g. This makes it hard to tell what loads, listens or plays. The calls should use Lottie's readable public API names, and the guide should behave exactly as it does today.

Right now the guide loads "lottie/dntn_biling/data.json" through LottieCompositionFactory.a and attaches a listener with task.b. In that callback it sets the composition, starts playback with g() and sets the repeat count to 0 so the guide plays once. None of those names says what the call does. Lottie offers fromAsset, addListener and playAnimation for these same jobs, so I'm switching to those one-for-one. The cast to LottieListener, the call order and the repeat count stay as they are. I'm leaving fingerAnimation.a(new FingerAnimatorListener(this)) untouched here. Its readable counterpart is probably addAnimatorListener, which LottieOverlayPositioner now uses, but I want to confirm that before changing this call.

The same rename goes across the other fragments, the overlay positioner and MainActivityBeauty. That includes f to pauseAnimation, b on the view to removeAnimatorListener, and EventBus.c().e/g to getDefault().register/unregister. A test should check that the guide still plays once after the composition loads and stays pinned through matrix changes.